When a GameHelper exists but no player is signed in to Google Play Games, asking for the current user's name or profile image goes straight to the games client for the current player instead of giving a clear empty answer. Both accessors should return their documented "nothing" values instead: an empty name and a null image URI.

Right now GetCurrentUserName and GetCurrentUserImageURI only check whether mGameHelp is null. If a helper exists, they call getGamesClient().getCurrentPlayer() and read the display name or hi-res image URI. That happens even after a failed or skipped login, when there is no signed-in player. Callers probably ask for these values without knowing whether login succeeded, so the accessors should fall back the same way they already do when there is no helper. The fix is to add mGameHelp.isSignedIn() to the existing guard in both methods. I am not wrapping the calls in try/catch, because that would hide real failures and does not state the precondition. I will also update both doc comments to say that "not signed in" returns the empty string or null.

For the test, the existing GooglePlayTest path calls LoginGoogle and then asserts IsLoginGoogle is false. That is exactly the state that matters here. Right after that check, it should assert that GetCurrentUserName returns "" and GetCurrentUserImageURI returns null.